When a Java class extends a parent class imported from another package, the assessment often resolves the wrong parent file. The import search matches any import line that merely contains the parent's name, so "import a.c.AbstractBeanSupport;" is taken for a class extending AbstractBean. Parent paths are also built only with backslashes, so on Linux or macOS the package root is never found and only a bare relative path comes back. An entity bean whose parent is an imported abstract bean then goes unrecognised. Parent resolution should pick the exact import and work on every platform.

Today checkJavaParentClass reads the file line by line. It treats the first line containing both "import" and extendclassName as the parent's import. It strips the keyword and the semicolon, turns the dots into backslashes and appends ".java". It then takes the first package segment and looks for that segment, wrapped in backslashes, in the file's absolute path. If it finds it, it puts the path prefix in front. Otherwise it returns the bare relative path. A second branch handles a qualified name on an extends or implements line in the same way.

There are two separate faults. The first is the plain substring test. Any import whose name starts with the parent's simple name matches. Because the first match wins, "import a.c.AbstractBeanSupport;" ahead of "import a.d.AbstractBean;" sends us to the wrong file. The second is the hardcoded backslash. On a Unix path like "/src/a/b/X.java", "\a\" is never found, so we always fall into the bare-path branch. The resolved parent is then relative and probably does not exist from the working directory.

For the match, I want the import to end in exactly the simple name, so I test for "." + extendclassName + ";". This is the smallest check that rejects the AbstractBeanSupport case without parsing Java. It will not match an import with a space before the semicolon. Wildcard imports do not name the class, and the old test did not catch those either. For the separators, I use File.separator in every place the code now writes "\\": building the relative path, finding the first segment, searching the absolute path, and joining the result. I could hardcode "/" instead. But getAbsolutePath returns backslashes on Windows, so File.separator is the only choice that keeps Windows behaviour the same and fixes other platforms. The qualified-name branch needs the same separator change. Otherwise it stays Windows-only, and a fully qualified extends would still fail on Unix. The doc comment and the worked examples in the comments should now describe the platform separator and the stricter import match.

Some behaviour stays as it is. The package root is still found by indexOf of the first segment, with the "> 0" condition. When the root is not in the path, the import branch still returns the bare relative path, and the qualified branch still leaves the result empty but stops scanning. If the first package segment also appears earlier in the absolute path, the first occurrence is used. That is worth keeping in mind when choosing test directories.

A test should model the failing case directly. It needs an abstract bean in package a.d that implements javax.ejb.EntityBean. It also needs a concrete bean in a.b whose imports list a.c.AbstractBeanSupport before a.d.AbstractBean, and which extends AbstractBean. Then EntityBeanReader.getEntityBeanClass on the concrete bean should return true. That reader probably relies on this parent lookup, which is worth confirming. The test covers both faults at once: the misleading import comes first, and the files live in a temporary directory that uses the host's own separator.